Pull-to-refresh listeners across the app compare the edge a pull comes from against bare numbers, 1 for the top and 3 for the bottom. These numbers are hard to read and easy to get wrong. The checks should name the top and bottom edges of the pull layout, so readers and future screens don't have to guess.

In this fragment, the pull listener's progress callback and its onTriggered callback both branch on `direction == 1` for the top header and `direction == 3` for the bottom footer. Many other screens do the same, and one even carries a comment, "1 = top edge, 3 = bottom edge", to explain the numbers. That comment shows the literals don't explain themselves. The real meaning lives in MyPullLayout. Any screen that copies a wrong number would quietly get the footer behaviour on the header, or lose refresh altogether.

I'll compare against named constants on MyPullLayout, DIRECTION_TOP and DIRECTION_BOTTOM. They need to keep the values 1 and 3 so behaviour is unchanged. Putting the constants on the layout ties them to the class that emits the value, which is better than a local constant in each screen. The rest of the branch bodies stay as they are: ready/idle, showNoMore(!canLoadMore), and the delayed stop when nothing more can load. Every other listener of this kind needs the same substitution. A test should pin down that the layout still reports 1 for top pulls and 3 for bottom pulls.